The JSON adapters for meeting models report null and missing required fields through helper objects that are no longer the shared, consistent place for these errors (`util.JsonErrors`, `util.AdapterErrors`). The adapters should all report through the single project-wide error helper. The error messages and behaviour should stay the same.

In MeetingsEntityJsonAdapter, reading an object calls a JsonErrors helper in two cases. One is when the meetings array is present but null. The other is JsonErrors.addMissingProperty, called after endObject when meetings never appeared. Each call adds a message to the isMissing set. A non-empty set is then joined with newlines and thrown as a JsonDataException.

Sibling adapters do the same work through util.JsonErrors or util.AdapterErrors. That splits one concern across helpers. The plan is to point every adapter at app.ui.BuilderUtils, since it offers the same addUnexpectedNull and addMissingProperty signatures. I will not keep thin wrappers in util. That would leave two entry points to drift apart.

This file needs only the import and the two call sites changed. The arguments stay the same, including the meetingsSet flag, which keeps a null value from also being reported as missing.

I should probably check that the BuilderUtils messages match the old ones. A test should feed a null meetings value and an empty object. It should confirm exactly one message in each case.